The green-house detail screen no longer builds against the reworked server client. The old static upload-target fields it sets before opening the video recorder are gone. The farm static it reads for the rent title has a different name, and some activities it relies on now live in another package. The screen should compile again and behave as before: record video and open the rent/buy page with the farm's name as title.

Right now GreenHouseDetailActivity.recodeVideo writes ApiClient.UPLOAD_VIDEO = ApiClient.UPLOAD_VIDEO_INSTR before starting MediaRecorderActivity. The new ApiClient no longer has those fields. It exposes a static mediaType, which defaults to VIDEO_MODE (the video upload path), so I set mediaType to VIDEO_MODE there instead. Setting it explicitly still matters even though it is the default, because it is a shared static and another screen may have changed it. The rent button reads FarmDetail_GreenHouseActivity.farm, and that field is now called farmData, so I switch to the new name. The title still needs that static to be set before this screen runs. FarmDetail_GreenHouseActivity, LoginActivity and UILApplication now sit in com.alledor.activity, so this v1 file needs explicit imports for them.

The same renames hit InstructionDetailActivity and GreenHouseListAdapter, and those are being updated alongside. Any other user of the old ApiClient fields still needs a look. The Float.parseFloat calls on price and area stay as they are. A test should check that the recorder receives VIDEO_MODE as its mediaType and that the title extra is the farm_name from farmData.